Our hand-maintained Apollo operation classes (UserMedicalAppointmentQuery, the MibeNex and NormeTix queries, ConnectMutation and others) accept only a BufferedSource in parse. The Operation interface in the Apollo runtime we are moving to also requires parsing from a ByteString. Until every operation handles that, the classes do not build against it, so they need that support.

Today each operation has parse(source, scalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse. There is also a one-argument parse(source) that passes ScalarTypeAdapters.DEFAULT. Nothing takes a ByteString, so the Operation contract we are moving to is probably not met and these classes stop compiling. The clean fix is to reuse the existing BufferedSource path instead of writing a second parser. I wrap the ByteString in an okio Buffer, which is a BufferedSource, and call the existing two-argument parse. A one-argument ByteString overload then defaults to ScalarTypeAdapters.DEFAULT, the same way the source overload does. Each file needs the okio.Buffer import.

The same boilerplate has to go into every operation class. That includes UserMedicalAppointmentQuery, the MibeNex and NormeTix queries, ConnectMutation and probably others I still need to look through. Overload resolution is the risk: the one-argument ByteString parse must call the two-argument ByteString version and not loop back into itself. A test should parse a known JSON response as a ByteString and as a BufferedSource and check that the two give the same Data. It should also check that a custom ScalarTypeAdapters argument gets through.